The panels use several different types to declare their field editors: some use FieldEditor, others use BaseField. That makes it hard to treat editors the same way across the UI. All of them should hold their editors through one common editor type, so panel code and tests work the same way everywhere.

In ResumoPanel, the summary editors are declared as FieldEditor: totalBensAnterior, totalBensAtual, totalDividasAnterior, totalDividasAtual, informacoesConjuge, rendIsentos and rendExclusiva. Other panels, such as DividasPanel, GravarDeclaracaoDialog and ApuracaoResultadoExteriorPanel, declare theirs as BaseField. Field and its subclasses extend CampoEditor, and the factory returns CampoEditor. So the common supertype for these fields should be CampoEditor rather than one of the two older names. I only retype the declarations here. The code that assigns them probably already gets CampoEditor back from FieldFactory.createField, but I still need to check that every assignment compiles.

Elsewhere, callers have to take CampoEditor too. DividasPanel moves from appendStacked to appendField, and PanelContainer.add accepts a CampoEditor. Any FieldEditor-only method that ResumoPanel calls on these fields still needs a look, in case CampoEditor doesn't provide it. A test should confirm that an editor built by the factory writes typed text back to the field and reflects changes made to the field. It should also confirm that a masked CPF editor rejects letters.